SearchScreenFragmentLink still uses the old method-based FragmentLink contract, fragmentName() and linkParameter(). The routing core now exposes a link's name and parameter as properties and is generic over the fragment-name type. Bring this link in line so it compiles and routes to the search screen as before.

Right now SearchScreenFragmentLink keeps its SearchScreenFragmentParameter as a private constructor property. It implements the raw FragmentLink by overriding fragmentName(), which returns AppFragmentName.SearchScreenFragment, and linkParameter(), which hands back the parameter as a ParcelableParameter. The vpcore routing API is moving to a property-based contract. Mappers now read link.name, and FragmentLink takes a name type parameter, as the FragmentLink<out FragmentName> signature in the updated FragmentNameMapperImpl shows. So this link no longer matches the interface.

The lightest fit is to make the constructor parameter an override val parameter. Then the property comes straight from the data class and no forwarding method is needed. The name becomes an overridden getter that still returns AppFragmentName.SearchScreenFragment, with FragmentName as the type argument. I'm using a getter instead of a constructor field so the name stays fixed and out of the Parcelize payload. The ParcelableParameter import is no longer needed. Other links in the project probably need the same conversion, and that still needs a look. A test should check that the link reports the search screen name and carries its parameter through parcelling.